The PE statistics screens, including the group details fragment, set their empty/error layouts with bare integers such as 2, 3 and 4. A reader has to know the layout class's internals to tell that these mean "loading", "no data" and "hidden". That makes these calls hard to review and easy to get wrong. Each call should instead say by name which state it puts the layout into, with no change in what users see.

Right now the group details fragment drives two layouts with raw numbers. `loadmore_data` and `no_data_layout` get `setErrorType(2)` when paging or a refresh starts, and `setErrorType(4)` when a load succeeds or ends in `onUnhandled`. The sibling fragments also use 3 for the no-data case. The numbers work, but nothing at the call site says what they mean. In a file with paging rollback (`page--` when `!loaded`), a wrong digit would be hard to spot.

My plan is to use the named state constants on `EmptyLayout` (probably `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`) rather than adding local constants in each fragment. A local copy would let the mapping drift away from the layout class itself. I still need to confirm that these constants really equal 2, 3 and 4. The whole point is that behaviour stays exactly the same, so if any value differs, the swap is not a pure rename. The call order in `refreshList`, where `hideLoading()` runs before the layout is hidden, stays as it is. The comment there that talks about setting the state "to 4" probably deserves a look afterwards so it matches the name.

The same substitution has to go through the other PE fragments, which use these same numbers: statistics, student statistics and histogram. Other callers across the project probably still need a check too. A test should pin down that each path leaves the layout in the same state as before: loading when load-more or a refresh starts, and hidden after success or an unhandled error. Where the sibling fragments find no data, they should still show the no-data state.